The step-eight sign-in screen's layout binding is out of step with its view model. The binding posts social and skip taps to a stream the screen never observes. It also expects a typed password, a validity flag that enables the sign-in button, and handlers for the two social buttons and for sign-in, none of which exist. As a result the screen cannot build or react. The binding should work against the view model as it is, without rewriting the layout.

Right now AuthStepEightViewModel keeps its own loginState as a fresh MutableLiveData, so anything the binding posts to the base SocialSignInViewModel's events never reaches the observer of loginState. I'll make loginState simply be events, so there is one stream. publicLoginState follows automatically since it is assigned from loginState. The binding also refers to verifyCustomerResponse rather than customerVerification, needs a password string in place of statusText, and needs an isInputValid flag that its text watcher sets to enable the button. I'll rename and add these rather than change the layout, matching how the other step view models expose binding names as @JvmField aliases. onPositiveButtonClick and onSecondPositiveButtonClick map to signInWithFacebook and signInWithGoogle, in the same order the other steps use. signIn forwards to login.

The binding may pass a null social provider, so login's socialProvider parameter has to become nullable. The request-building body still needs a look to be sure it copes with null. The toggle handler calls login with customerVerification and getStatusText(), so it must switch to verifyCustomerResponse and password. A test should check that a value posted to events is observed through loginState and publicLoginState, that isInputValid starts false, and that each button alias starts the right provider's sign-in.